Our own dialog helper, which shows the ad-loading dialog, the rate-us and calibration dialogs and the sensor warning, is referenced under an unclear name imported from a Google internal package. BaseActivity and the code that uses it should reference it as an app-owned, clearly named dialog utility, so readers know what it does.

BaseActivity keeps its dialog helper in a public field and hands it out through getDialogUtils(), which throws the uninitialized-property error when the field is null. Both are typed as u4_2, imported from com.google.android.gms.internal.measurement. That class is our dialog helper: it holds the Glide request manager used by the calibration dialog, shows the loading dialog before an interstitial, and shows the sensor-unavailable warning. Because the name is unclear and it sits under a Google internal package, every caller reads as if it depends on Play Services internals.

In BaseActivity I only change the import, the field type and the getter's return type to DialogUtils in app.ui. The null check stays as it is. This is a type rename, so every user has to move in step: the settings and compass listeners, InterstitialManager, DelayedLoadTask, MapShowActivity and the ActivityComponent factory. Nothing should behave differently. The real check is that the project compiles with no import of u4_2 left anywhere.